The keyboard's drawable loading sits in a generic app.util helper, away from the input code that uses it. It should live with the keyboard's core input code and have a name that says what it does. That keeps the keyboard's dependencies together, and the enter key should still show the same icons as today.

ActionKeyboard picks an icon for the enter key from the editor's IME action. It uses the search icon for IME_ACTION_SEARCH and the return icon in the default branch, and those two branches clear the label. The DONE, GO, NEXT and SEND cases fall through to a final assignment that leaves the label as it is. Every path loads the drawable through IconLoader.getIcon from app.util. I am moving the loader into app.input.core.util and renaming its method to load, so each call site and the import change. The branching and label handling stay as they are.

The new load resolves the drawable with getResources().getDrawable(id, context.getTheme()). I am not keeping the old getIcon as a wrapper, because having two names for one operation is exactly the clutter I want to remove. Other callers of the old class, such as key-background code, probably still need updating, and the old file should be deleted once nothing refers to it. A test should check that each IME action still gives the expected icon and label state: search and default clear the label, and the other actions keep it.